The checked-change listeners on the charge and aircon toggles in the EV001b car information screen name their state parameter arg1. Readers have to recall the listener signature to know it means the new checked state. The parameter should be named clearly, and behaviour must not change.

ChargeButton and AirconButton implement OnCheckedChangeListener. Today each takes (CompoundButton arg0, boolean arg1) and passes arg1 straight to model.nowCharge or model.nowAircon. The boolean is the toggle's new checked state, and the existing comment notes that the listener also fires on setChecked, not only on taps. The name arg1 hides this. I am renaming it to isChecked because that matches the meaning Android gives it. I leave arg0 alone, since neither body uses it. This is only a local rename, so behaviour stays the same: the same value reaches the same model calls.

The EV001a activity has the same pattern in ChargeChange and AirconChange, which call clickCharge and clickAircon. I am renaming those parameters at the same time so the two screens read the same way. A new test cannot see a rename. The only thing worth checking is that the existing behaviour still holds: toggling each switch forwards its checked state to the model.